The lock-screen activity compares Build.VERSION.SDK_INT against bare integers such as 16 and 8. It also builds its "go home" intents from raw strings like "android.intent.action.MAIN" and "android.intent.category.HOME". A reader has to remember which API level each number means, and a typo in a string would go unnoticed. These checks and intents should use the platform's named constants, with behaviour left exactly as it is. Readers should be able to see at a glance which release each check targets.

Right now NewActivity1 decides whether to call View.setBackground with SDK_INT >= 16, next to a comment saying the method needs API 16. It decides how to read the display size with SDK_INT > 8. Both onKeyDown and onBackPressed build an Intent from the literal "android.intent.action.MAIN", add the literal "android.intent.category.HOME", set FLAG_ACTIVITY_NEW_TASK, and start it. The logic works. The problem is that the numbers are magic values, and the strings are copies of values the SDK already exposes as Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK on the line right after them, which makes the inconsistency stand out.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 8 with Build.VERSION_CODES.FROYO, and switch the intent action and category to the Intent constants. I'll keep each comparison operator exactly as it is. The setBackground check stays >=, and the display check stays strictly >. So FROYO devices still take the else branch, and nothing moves by one API level. I won't restructure or merge the two identical home-intent blocks here, because this is a naming cleanup only. The same conversion belongs in the other activities: the matching checks elsewhere in NewActivity1 and the 19, 21 and 23 checks and @TargetApi(23) in MainActivity. The setResult(-1) and resultCode == -1 uses become RESULT_OK.

These constants are compile-time values equal to the old literals, so there is nothing new to test. A quick check should confirm that the background still applies on API 16+ and that Back and key presses still send the user to the home screen.